The shared alert dialog helper in the widget package is being renamed, and the register screen's presenter still refers to it by its old name, so it will not build. Registration errors and validation alerts must keep showing exactly as they do now.

RegisterPresenter uses AlertDialogHelper.show in two places. In registerFailed it dismisses the loader, then shows the server message under the R.string.error title. In showAlertDialog it shows a string resource with an empty title. The helper class in garbedor.golfapp.widget is being renamed to ModelOneHelper, and the same swap is happening in the other presenters (edit profile, membership enquiry, profile, my account, finished scorecard), while the new main presenter uses ModelOneHelper from the start. So here I only change the import and the two call sites.

I could keep a deprecated AlertDialogHelper subclass so callers stay untouched. But that leaves two names for one dialog, and getInstance would still return the new type. Updating the references is simpler. The show(view, title, message) signature probably carries over unchanged, which I still need to confirm. A test should check that registerFailed dismisses the loader and then shows the error title with the message.